The lucky-wheel fragment's fields are being renamed across the project, and the list it keeps for the rules dialog will no longer be called labels. The rules dialog's click handler still reads the old name, so it will not build. It should keep showing the same rule list when the dialog opens.

When the rule button is clicked, the handler puts dialog_luck_rule into the owner's dialog window. It finds rv_rule and gives it a LuckRuleAdapter built from owner.getContext() and owner.labels, with a vertical LinearLayoutManager. The same data now lives on the owner as mNewsList. The other listeners are moving to the fragment's new names at the same time, for example runnable and runnable3, isDialog and isLock, rv_run, and checkP. This handler has to follow them, or the field reference breaks the build.

I could keep a labels alias on the fragment, but that leaves two names for one list and goes against the rename. Instead I point the adapter at mNewsList and update the comment so it names the new field. The adapter, the layout manager and the close button handling stay as they are. A test should open the rule dialog and check that rv_rule lists the entries held in mNewsList at that moment. It should also cover the case where the list is still empty, which probably just gives an empty list.